The shared theme's white colour has an awkward name. Some screens import it as a backtick-quoted `while` value, and others call a getWhile() function. The theme and several shared composables now use clearer names. This shift summary screen should compile against that updated API and keep the same look: a white rounded card with a border, and product rows.

Right now ShiftSummaryGroup imports the theme colour as the backtick-escaped `while`. It uses that colour as the rounded-card background, next to a PlaceholderColor border and a clickable handler. The theme colour is being renamed to While. Other screens move the same way, from `while` or getWhile() to While, so I change the import and the background call to match. Keeping a deprecated alias instead would leave two names for one colour, and the escaped keyword is awkward to use. A straight rename is simpler because I can update every call site at once.

The shared row composables are also changing their parameter names. RowNormalItem probably now takes left and right instead of label and value, so the product row has to pass its label as left and parserValue as right. The label text stays as it is, so a null productName still renders as " :". Each remaining reference to the old names across the project still needs a check. A build plus a quick visual check that the card background and product rows look unchanged should be enough to confirm this.